A static flag in GameScreen is named `scored`, but it is cleared at every level or round transition right before `startLevel` runs. It seems to track whether the level layout has been set up, not anything about scoring. The misleading name invites mistakes around the score code. It should be renamed to match its real purpose, with game behaviour unchanged.

Today `scored` starts as false and is set back to false in three transition paths. The first is after a finished round, where `countdown * 10` is added when the bonus has not ended. The second is after the type 67 bonus tally from the kind counts. The third is the path that can add 150. Each path also resets `slideOffset` to -20 and restarts the level. The flag sits right beside score arithmetic but does not record whether points were counted, so its name misleads. Judging by where it is cleared, it probably guards a one-time layout load, so I am renaming it to `layoutLoaded`.

This is a rename only. The initial value and every assignment stay the same. A comment on the old name would still leave readers misled, so a rename is the better fix. The field is package-visible static, so code that reads or sets it, probably the code that loads the layout, needs updating too. A compile catches any missed reference. Checks should confirm that each transition path still reloads the level and scores the same as before.